MessageKeeper breaks when it is given a list of handlers of different concrete classes. The internal handler array only accepts the first handler's class, so storing any other kind fails. It should accept a mix of MessageHandler implementations, so callers can combine handler types.

Right now the constructor creates the handlers array with Array.newInstance, using handlers.get(0).getClass() as the component type. That gives the array the first element's concrete runtime class. If a later handler is a different MessageHandler implementation, storing it throws ArrayStoreException, because Java arrays check element types at runtime. The comments ("all of the same type") show this was assumed, but nothing checks it, and the list type allows any MessageHandler<M, P>.

I'll make MessageHandler.class the component type, so the array takes any implementation. Generic arrays can't be created directly, so reflection or a raw new MessageHandler[n] with an unchecked cast is still needed. Keeping Array.newInstance changes the least. I'll also update the two comments so they no longer say all handlers share one type. A test should build a MessageKeeper from two different handler classes and check that construction succeeds and each handler is stored.